The GraphQL response adapters build their FIELD_NAMES lists through a helper, CommonUtils.listOf2, from app.util3. This gives the adapter package an extra dependency just to build a constant list of strings. The adapters should use the standard Kotlin list construction instead, so they read plainly and stay self-contained.

Right now CommunityBoardItemAdapter2 sets FIELD_NAMES through CommonUtils.listOf2 with "id", "idx", "isDisplay" and "communityBoard". The import of app.util3.CommonUtils is there only for that call. Many sibling adapters do the same, including TypedResultAdapter, PlaybackUrlsAdapter, RoleAdapter and QuotaAdapter. The helper adds nothing a reader can see over the standard library. It probably just wraps listOf, but I need to check its return type and whether it copies or mutates the list. I'll swap it for Kotlin's listOf and drop the import.

The names must keep the same order, because field selection during reading probably indexes into FIELD_NAMES. A test should round-trip a CommunityGroupBoard through toJson and fromJson and check that every field survives. After all adapters are converted, I need to search for any remaining callers of listOf2 before deciding whether CommonUtils can lose it.